In the studio, if a user leaves a Gosu class tab for another tab and comes straight back before the studio has handled the resulting events, the returning tab can end up not being the active view. Its actions, such as showing the class structure, are also not bound, so menu items and shortcuts for that class editor stop working until the user switches tabs again. Quickly going back to a tab should leave it fully active with its actions bound, just as a slower switch does.

Opening a resource through IShell.editResource makes its view current. Activation seems to be finished by events the studio posts afterwards, and one of its effects is binding the view's actions. A Gosu class view binds the action resources of GosuClassViewActions, including the conditional handler behind _actionShowClassStructure. Two editResource calls inside one event-queue turn, first to SampleService and then back to SampleTest, probably leave queued activation and deactivation work that runs in the wrong order or against a stale target. The last queued step then deactivates the view the user came back to, or unbinds its actions. I need to confirm in the shell's tab and activation code which one it is.

My fix should make the deferred work check what is current when it runs, not what was current when it was posted. Merely reordering the posted events would still break under other interleavings. A deactivation for a view that has since become active again should do nothing, or the activation should run last. Whatever shares that deferred path, such as tab history and focus, probably needs the same look.

The regression test opens SampleService and SampleTest and drains the queue a few times with empty invokeAndWait calls so SampleTest's activation completes. It then does both editResource calls in a single invokeAndWait and drains the queue again. It checks that getActiveView is still the SampleTest view and that the class-structure action has a conditional handler bound, using ResourceBundleFactory. It needs a timeout like its neighbours.